The help dialog's bottom sheet code calls `BottomSheetBehavior` through members with unclear single-letter names (`j`, `p`, `q`, `d`, `c`, `h0`). It is hard to read, hard to maintain, and tied to one particular build of the library, so it breaks against the normal Material Components API. The dialog should use the library's documented names and keep today's behavior: the sheet still opens collapsed on every start, the peek height stays as it is now, and the two headers still swap when the sheet expands or collapses.

In `onCreateDialog` the dialog gets the behavior from the view's parent container right after `setContentView`, sets the peek height to -1, and builds a state callback. On expanded and collapsed, the callback gives one header the action bar height and drops the other to zero. Then it logs a warning, takes the behavior's callback list, clears it, and leaves this callback as the only entry. `onStart` passes the collapsed state on every start. All of this goes through the members `j`, `p`, `d`, `c`, `h0` and `q`, and those names mean nothing. Judging by how each is used, they match `from`, `setPeekHeight`, `BottomSheetCallback`, `onStateChanged`, the callback list and `setState`.

I want to rename only, with no change in behavior. Each call keeps its arguments. The -1 peek height and `STATE_COLLAPSED` stay as they are, and so does the callback body. The one thing I'm unsure about is reaching into `behavior.callbacks` directly. I still need to check that the field is reachable from this class under that name, since it may well be package-private in the library. If it isn't, the other changed files have to make it reachable. Switching to `addBottomSheetCallback` would also change which callbacks survive, so I leave that for a separate decision.

Other files that call `BottomSheetBehavior` through the same short names probably need the same renaming. The build has to point at the library version that provides these names. A test should open the dialog and check that the sheet is collapsed after `onStart`. It should also move the sheet to expanded and back, and check that the two headers swap between the action bar height and zero, which pins down that the renamed callback is actually the one being called.